The constant in the screen tag worker that names the Velocity template variable for the push iframe is misspelled "FAME" instead of "FRAME". That makes it hard to find when searching for push-frame handling, and it reads like a bug. Please fix the identifier spelling. The template variable string "usePushIFrame" must stay exactly as it is, so existing templates keep working. This belongs with the general spelling cleanup of identifiers across the codebase.

ScreenTagWorker declares a private static final String TEMPLATE_USEPUSHFAME_VARNAME with the value "usePushIFrame". It uses that constant in three context.put calls. When enablePush is set and pushClient is non-null, it puts Boolean.TRUE. Otherwise, in the same block, it puts Boolean.FALSE. The outer else branch also puts Boolean.FALSE. The name is missing the "R" of FRAME, while the neighbouring TEMPLATE_USEHIDDENIFRAME_VARNAME is spelled correctly. The typo exists only in the Java identifier, not in the string the templates read.

I'll rename the constant to TEMPLATE_USEPUSHFRAME_VARNAME and update all three uses so they stay consistent. The value "usePushIFrame" stays untouched, because any template that checks it would otherwise silently get null. The constant is private, so no other class can reference it and the rename stays inside this file. The same cleanup covers similar typo fixes elsewhere, such as RUN_BULKINSERT_ONMOBILE and UPDATE_TIMEOUT, and there too only identifiers change, not the string values. No behaviour changes, so compiling is the main check. A useful test would render a screen with push enabled and a push client available and assert that the context holds "usePushIFrame" as TRUE, then check that it is FALSE in the other two cases.